The banner download code uses a bare SDK level 12 for its version check, wraps a string literal in a pointless String.valueOf call, and fully qualifies a URL class that is already imported. It should read cleanly and still behave the same on every API level.

In the background task, doInBackground builds the file name with String.valueOf on a literal that is already a String. It then compares Build.VERSION.SDK_INT against the number 12 to decide between the buffered try-with-resources path and the older branch. The older branch opens the stream through java.net.URL, even though the newer branch already uses plain URL, so the import exists. None of this is a bug. It is just noise that hides intent, especially the magic 12.

I'll assign the literal directly. I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the >= boundary is exactly the same. I'll also drop the package prefix. The same tidy-up is going on elsewhere, for example VERSION_CODES.M in MyTextView and named constants in BannerMob and MainActivity. Behaviour is unchanged, so there is nothing new to test beyond confirming that the bitmap still loads on both sides of API 12.